The sport-posting test only checks that a new outdoor activity shows up with its pictures and its meeting point. Nothing covers the "things to bring" field reaching the detail page. Nothing covers editing a posted activity either: opening it from the detail page, changing a date, saving, and seeing the detail page update. Editing is only allowed for activities that start at least ten days out, so the current dates of one and two days ahead could never exercise it. The test should cover both paths so regressions in editing or the extra field get caught.

Right now the sport test fills in AddSportActivity with a title, count, description and phone. It picks a type and a region, sets the start date one day ahead and the end date two days ahead, attaches two pictures and posts. It then opens the row in DetailSportActivity and checks the "1/2" slide counter and the meeting-point text. The mthing field is never typed into and never asserted. The edit button, medit, is never pressed. Because editing is only open to activities starting ten or more days ahead, the current dates would hide that path even if I tried to press it.

First I type "登山杖" into mthing when posting. Then I move the dates to 20 and 22 days out, with a short comment on why the gap matters. On the detail page I assert that mthing reads back "登山杖".

Next I click medit and open the started AddSportActivity from the detail activity's next started intent. I wait for the backend to go quiet so the form is filled before I touch it. Then I pick a start date one day earlier, 19 days out. That is still well past the ten-day limit, so the edit stays legal, and it is still before the end date.

To compare dates I need to know the exact day that was chosen. The simplest way is to have pickDate return the Calendar it already builds, rather than recomputing "today + 19" in the test and risking a mismatch around midnight. Its doc comment changes to match. Existing callers just ignore the return value.

I format that day with %tF to get the date string. I assert that mstart on the edit page starts with it, which shows the form took the pick. Before clicking mpost I idle the main looper, because ButterKnife debounce otherwise drops the click.

The assertions should pin down three things. The edit activity finishes, with the latest toast as the failure message. The "修改成功" toast was shown. The detail page's mdate eventually starts with the new start date. That last check is polled with waitUntil, because the detail page probably reloads asynchronously after the edit.